In the load-more path of CommonListFragment, the list that req(from) returns is held in a one-letter variable, t. That is easy to confuse with the class's generic type parameter T. I want a descriptive name, so that the loading callback reads clearly to whoever maintains it next, with no change in behaviour.

The load-more code calls req(from) on a network pool thread and stores the result in a local named t. It then posts to the main thread. There it checks t.size() == 0 to call finishLoadMoreWithNoMoreData, passes t to mAdapter.loadMore, toggles the visibility of refreshLayout and the empty view based on mAdapter.getCount(), and calls finishLoadMore when t.size() > 0. The problem is only readability. In a class declared as CommonListFragment<T>, a value named t holding a List<T> looks too much like the type parameter.

I will rename the local to items and update every use inside the lambda. I am not changing the logic, the threading or the comments. The lambda captures the variable, so it still has to stay effectively final, and the rename keeps it that way. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to test. The existing load-more behaviour for empty and non-empty results should stay exactly as it is.